On the main screen, tapping a self-module grid item that links to another page (for example "社区公告" under "常用功能") should replace the content with that page. The main-screen fallback that finds the page group is fragile. This navigation should work reliably.

Today findPageGroup first walks up the Activity parent chain looking for a PageGroup. If none is found, it checks whether HQCHApplication.mainActivity is an ActivityGroup. If so, it asks that activity's LocalActivityManager for the child with id "PageGroup" and returns it when it is a PageGroup. The fallback depends on the main activity being an ActivityGroup and on that exact string id. If the main screen hosts its page group any other way, it returns null, and the module probably cannot navigate. I would rather read the page group straight off the main activity as a typed reference, pageGroup, than look it up by name. I need to confirm that field exists and is set on the main activity. I keep the parent-chain walk and guard against mainActivity being null. The ActivityGroup import then goes.

The same idea applies elsewhere. The string class names for XChatAct and BuyProductDetailNew become direct class references, so renames fail at compile time. A test should launch the real main screen and wait for "常用功能". It should then click "社区公告" and assert that "发现", "便民信息" and "物业电话" appear while "常用功能" is gone.